The rejected-transaction composers are cluttered with redundant casts. Rows pulled from an already-typed List<Row> are cast to Row, and the result of ContextHelper.getBean(AVMEngine.class) is cast to AVMEngine. These casts add noise and compiler/IDE warnings without changing behaviour. We want them cleaned up across the composers so the code reads plainly, and behaviour must stay exactly the same.

In this composer, listRows is declared as List<Row>, so listRows.get(i) already returns a Row and the (Row) cast in both loops does nothing. Likewise, getBean is called with AVMEngine.class, which suggests it is a generic method returning the requested type, so the (AVMEngine) cast is redundant too. I should still confirm that ContextHelper.getBean's signature really is generic before dropping that cast, because if it returns Object the code won't compile. The same pattern repeats in the other rejected composers, so I apply the same edit there for consistency.

I deliberately leave other casts alone, apart from a redundant (Component) cast on row.getFirstChild() in one composer. Casting row.getFirstChild() to Checkbox after an instanceof test, and casting the TransactionEngine obtained by bean name, are real narrowing casts and still needed. The @SuppressWarnings("rawtypes") on refreshGridClosingPrice also stays, because SimpleListModel is still used raw. There is no runtime change, so a successful compile plus the existing select-all and cancel flows on the grid are enough to verify it.